The device-list singletons expose their shared instance through a method called `gD()`. The name is cryptic and does not match the other singletons in the app, such as `ConnectManagerUtils`, which use `getDefault()`. Anyone reading the settings device adapter, the timeline data, or the vitals fragment has to look up what `gD()` means.

`MyDeviceComUtils` and `MyDeviceDbUtils` should be reached through the same accessor name the rest of the codebase uses. Every caller, including instrumentation tests, should follow. Behaviour must stay exactly the same.

In this adapter, `MyDeviceComUtils.gD()` returns the holder-idiom singleton. The code uses it to strip colons from the MAC, rename BP, HS and AM types, and drop the "iHealth " prefix for HS rows. The type checks themselves are static (`MyDeviceComUtils.isHaveBp(type)`), so the file mixes static calls with calls through the two-letter accessor. `MyDeviceDbUtils` has the same `gD()` shape. Elsewhere, utilities like `ConnectManagerUtils` already expose `getDefault()`, so these two classes are the odd ones out.

This is a naming problem, not a behavioural one. The fix is to rename the accessor in both classes to `getDefault()` and update every call site. That covers this adapter, `DialogDeviceListAdapterController`, `TimeLine_ListData`, `MyVitalsFragment`, `ThirdDataTransmation`, `PoDataController`, `SettingMyDeviceFragment`, the test helpers in `SettingScreens`, and `FirmwareUpgradeJobTest`. The holder Javadoc in `MyDeviceComUtils` mentions `gD()` by name, so it needs updating too.

I could keep `gD()` as a deprecated alias that delegates to `getDefault()`, which would spare callers a one-time edit. I'd rather remove it outright. All callers live in this project, so the compiler flags any call site I miss. Leaving the alias in place would let new code keep using the cryptic name. I'm also not turning the instance helpers into statics, even though `isHaveBp` is already static. That would be a wider API change than this rename needs.

Since the body of the accessor stays `return Nested.mDefaultInstance;`, lazy, thread-safe creation is untouched. The MAC handling in this file also stays as it is. That includes `substring(6, 12)` after `removeColon`, and the "Push" branch that indexes by the unpadded `macs1.length() - 4`. I'm only changing the accessor name, not those semantics.

There's nothing new to test for behaviour. The guarantee is that the project and its test sources compile with no remaining reference to `gD()` on either class. I still need to search for other callers not yet updated, including reflection or string references. Beyond that, the existing tests that reach the singleton should pass unchanged. `FirmwareUpgradeJobTest` reads the stored firmware version through `getDeviceSort`, and `SettingScreens` builds the HS device intent the same way.